The XML-response parsing in the add-property screen is hard to follow. The property search callback and the deep comps callback walk the converted JSON through locals named obj1 to obj6. As a result, nobody can tell from a given line which level of the reply it is reading, such as the search results root, the response, the result, the address or the last-sold price. Renaming those locals after the elements they hold would make the code readable and reviewable. The behaviour should stay exactly the same: the same fields read, the same UI updates, the same error toasts.

The search callback's onResponse converts the XML body with XML.toJSONObject. It then descends through a chain of locals. obj1 is the "SearchResults:searchresults" root, obj2 is "response", obj3 is "results", obj4 is "result", obj5 is "address", and obj6 is the optional "lastSoldPrice". From these it fills tvBath, tvBed, tvArv, tvCity, tvStreet and the other fields, and logs obj5. In the catch path it reads obj1 again to pull "message" and its "text" for a toast, and there a second, unrelated obj2 appears. The comps callback repeats the pattern: obj1 through obj4 stand for "Comps:comps", "response", "properties" and "comparables", and then the "comp" array is read. Nothing is wrong functionally. The problem is that the numbering carries no meaning, and obj2 means two different things in one method.

I'll name each local after the element it holds: searchResults, result, addressObject, lastSoldPrice, results, properties, comparables, comps, and message for the error object. Two names need care. "response" is already the Retrofit callback parameter, so the JSON node has to be responseObject to avoid shadowing it. "address" fits the element, but addressObject makes clear it is the JSON node and not a string. I'm choosing plain renames over pulling the parsing into a helper or model class. The comments in the code already explain quirks of org.json, such as "content" for elements with attributes and arrays only when elements repeat. Restructuring would risk changing which exceptions are thrown where, and the catch block depends on that.

The rename has to keep the scoping of the root object. obj1 is declared null before the try because the catch block tests it to decide whether a "message" can be read. The renamed searchResults must stay declared outside the try and initialised to null. Its null check in the catch stays the same, and I'll reword that comment to use the new name. The optional read of lastSoldPrice through optJSONObject, with an empty string when it is absent, stays as it is, and only the name changes. Likewise the comps path still calls getJSONArray on "comp". A reply with a single comp therefore still throws and is only logged, as the comment says; this is a naming change, not a fix for that case.

The same naming problem appears in the sibling screen AddPropertyActivity1, where price_query, zes and amh_arv are vague. That file is being brought in line at the same time, using lastSoldPrice, zestimate and zestimateAmount, so the two screens read alike. I should check that every later use of the old names in both files is updated. A missed reference would fail to compile, so the compiler guards that. The real risk is pointing a renamed variable at the wrong level of the tree.

To avoid that, I'll check that each getJSONObject call still reads from the parent it read from before. result comes from results, addressObject comes from result, lastSoldPrice comes from result, and bathrooms and bedrooms also come from result. The Log.d call should still print the address object.

A test would feed a sample search reply into the parsing and assert the values shown: bathrooms, bedrooms, ARV content (empty when lastSoldPrice is missing), street and city. It would also feed a reply with a root element and a message, and check that the message text is what gets toasted. For comps, a reply with several comp elements should produce the same list as before. These cases pin down that behaviour is unchanged.